InteractiveStatusService declares its update and submit calls as returning `z<…>` from io.reactivex. That name is unclear and is not a recognisable RxJava type. Callers and implementers should see plain RxJava single-value types, so the interface compiles against RxJava and stays consistent with the courseware interfaces it works with.

The interface imports `io.reactivex.z`. `updateInteractiveStatus` returns `z<UpdateInteractiveStatusResponse>`, and `submitInteractiveEvent` returns a nullable `z<SubmitInteractiveEventResponse>?`. Each call is one request yielding one response, so RxJava's `Single` is the type that fits. The courseware service, the Retrofit `CoursewareApi` and `CourseWareViewModel` carry the same odd `z` and `s` names, and I am moving them to `Single` and `Observable` together so the types line up across layers. I am swapping the import and the two signatures rather than adding a typealias for `z`. An alias would keep the unclear name alive and force every caller to learn it.

I keep the nullability exactly as it is. Update stays non-null and submit stays nullable, because callers already handle a null submit when events are pending. The viewmodel's `updateInteractiveStatus` override returns a nullable `Single`, while this interface's update is non-null. Which interface that override belongs to still needs a look. A compile check across implementers, plus a test that subscribes to the returned `Single` and receives the response, would pin this down.